Several screens that launch the map site picker check its result with a bare 9666 request code. If that code ever changes in one place, the location result would silently be ignored in the others. The checks should instead follow the picker's own request code, so every caller stays in sync.

In CreateVisitActivity, onActivityResult compares requestCode against the literal 9666. When it matches and data is non-null, it reads a LocationBean.Data from the "data" extra. CreateBusinessActivity, CProjectCreateActivity and AddContract repeat the same literal in their own result handlers. Nothing connects that number to MapSearchActivity, which is the screen that returns the location. I want each check to refer to a constant on MapSearchActivity, SEARCH_MAP_SITE, so there is one source of truth. That means importing com.lorrirex.common.pubactivity.MapSearchActivity in each of these files.

The launch side needs a look too. Wherever these screens start MapSearchActivity with 9666, they should use the same constant. Otherwise the launch and result codes could drift apart. I'm not changing the surrounding logic, the null check on data, or the cast. As long as the constant's value stays 9666, behaviour is unchanged. A test should pick a location and confirm the address fields still fill in on each screen. The comment in CProjectCreateActivity still names 9666 and would go stale if the value ever changed.